The unemployment benefit results screen keeps its shared app state in a class that sits in an androidx appcompat package and has unclear names. The current screen and the calculated benefit are stored in fields whose names say nothing about what they hold. Its views are looked up through a tracing helper that takes its arguments in the wrong order for a view lookup. This makes the fragment hard to read and easy to break. The screen should keep working exactly as now while using an app-owned state object with meaningful names and the standard view-binding child lookup, the same as the other enter and entry screens.

This fragment builds its view by hand in onCreateView. It inflates the unemployed_benefit_list_fragment layout and looks up the card view, recycler view, scroll view and total-income text view one after another. It records in missingId the resource of the first one that is missing. Each lookup goes through Trace.findChildViewById(id, root). If all four are found, it builds a MotherSalaryListFragmentBinding from the root ConstraintLayout, the recycler view and the text view, and hides the soft input. The shared state `ss` is an AppCompatDrawableManagerClosure. It is fetched from a static applicationSingleton, or created under a class lock with a constructor argument of 1. onViewCreated writes the current ScreenCode into a field called TINT_CHECKABLE_BUTTON_LIST. The total text and the list both read the calculator from COLORFILTER_COLOR_BACKGROUND_MULTIPLY and cast it to UnemployedBenefitCalculator2020.

The trouble is the naming. It is unclear what that constructor argument of 1 means. Nothing about a tint list or a colour filter relates to a screen code or a benefit calculator. The type also lives in a package the app does not own. The lookup helper has its parameters reversed compared with the usual root-then-id convention, so every call site reads backwards. The sibling fragments, UnemployedEnterFragment, MotherSalaryEnterFragment and EntryFragment, have the same problems. I am moving them all at once so that they share a single state instance.

My plan is to switch `ss` to ScreenState in the app's screen package. It is created with a no-argument constructor and exposes screenCode and benefit in place of the two oddly named fields. View lookups will go through ViewBindings.findChildViewById(root, id) from androidx.viewbinding. I could have kept the old class and only wrapped the fields with nicer names, but then the type would still be outside the app's package. The other fragments are moving to the new type too, and a half-move would split the state across two classes. I am keeping the double-checked locking pattern and the nullable `ss` as they are, so the behaviour when the singleton is already set stays the same. The nested lookup structure and the missingId reporting also stay unchanged. Only the callee and its argument order change.

Edge cases stay as they are now. If `ss` is null, populateListView throws IllegalArgumentException, and the text-setting code passes null to Common.format. Both sit inside the try in onViewCreated, which shows the zero_values toast. If benefit holds something other than UnemployedBenefitCalculator2020, the cast fails inside that same try. A null partList also leads to the exception path.

Beyond the fragments, every reader and writer of the old fields needs to use screenCode and benefit. MainScreen and the enter fragments that store the calculator probably do this, and they still need a look. ScreenState needs a companion applicationSingleton that can be assigned, and I should check whether it is marked volatile for the locking to hold. The build also needs the viewbinding artifact that provides ViewBindings.

A test should cover a few things. After onViewCreated, ss.screenCode should equal ScreenCode.UNEMPLOYED_CALCULATE. With a benefit set to an UnemployedBenefitCalculator2020, the total text should be the template with the formatted total, and the recycler adapter should hold the sorted part list. The entry and enter fragments should share the same ScreenState instance. Removing one view id from the layout should still report that id as the missing one.